Several accessor and helper names on the game core and base panel misdescribe what they return or do. Population actually returns the park level, resident count returns the park score, level returns an income multiplier, and hideLoading plays a button sound. This misleads anyone reading the panels or debug output. Rename them to match their behaviour, without changing behaviour.

In this panel, element 5 draws getPopulation(), yet that method returns parkStats.getLevel(false). Element 20's state machine reads getLevel(), which maps the score to 6, 4, 3 or 2 and is used elsewhere as an income multiplier. The hint for case 7 subtracts getResidentCount(), which is really parkStats.getScore(false), from the level threshold. The click handler calls hideLoading(), and the base panel implements that as game.playSound(3). None of these names fits what the code does. The debug dump in Start, for example, prints getLevel() as "level", which is misleading.

I am renaming rather than adding aliases. Leaving the old names in place would keep them around to mislead, so every caller moves to the new name in the same pass. The new names are getParkLevel, getParkScore, getIncomeMultiplier, getVisitorCount and playStoneButtonSound, with playWoodButtonSound as the sound-4 sibling. That pass covers the panels, Buildings, MenuScreen, GameServerProtocol, the friend-count code, and the Start debug line. The Start line should now print the park level, the multiplier and the visitor count under their real labels. Behaviour must not change. A test should check that the drawn values and the server bytes for opcodes 40 and 41 are the same as before.